The start-flow test reaches the home screen and checks the feature tiles, but it says nothing about the header card at the top. That card's button should show its label "立即优化" and open the feature on offer, with one-key optimisation coming first. If the label or the button's target regresses, nothing catches it. The test should lock in this behaviour.

In StartFlowTest the flow goes through the splash and privacy screens to MainActivity. It idles the main looper and asserts that the RecyclerView list_list holds 9 tiles. It then measures the list and clicks a tile, dust removal, which has no consent dialog. The header button, found as app_bar_title_text, is the most prominent entry on the home screen, yet the test never touches it. I add the check right after the tile count, before the list is measured. By then the looper has been idled, so the header text should already be bound.

The check has three steps. Read the TextView's text and compare it to "立即优化". Call performClick. Ask shadowOf(home).getNextStartedActivity() for the component class name and expect OneOptimizationActivity, which also needs an import. Comparing the class name keeps the assertion independent of any intent extras. getNextStartedActivity also removes the intent from the queue, so the tile click that follows sees only its own launch. The header probably cycles through features over time, so the test claims only the first one offered. Elsewhere the file-manager test base drops its assumeTrue guard on DataBinderMapperImpl, so those tests now run unconditionally.